On the registration screen, a failed or unreadable server reply can leave the user stuck. The "get SMS code" button, the ID-card field or the form fields stay disabled, and no message explains why. Separately, after the birthday is filled in from the ID number, the date picker still opens on its old date. When a reply fails, controls should come back and a short "network error, please retry" toast should appear. The picker should match the filled-in birthday.

Each request handler in RegisterActivity parses the server JSON in a try block. Probably the controls are disabled before the request goes out. The SMS-code handler expects btnGetSmsCode to be clickable again on success. When a JSONException is thrown, though, or the message's what is 0 or falls to default, the handler only hides the dialog or prints the stack trace. The button then stays unclickable. The same gap exists in the ID-card check, where edtIDCad stays disabled, and in the handler that relies on setEditTextEnable. I'll re-enable the matching control in each failure path and, when a JSONException is caught, show ViewsUtil.toastMessageShowShort with "网络错误，请重试". I'm keeping the fix inside the existing catch and case branches instead of restructuring the handlers, to stay close to the current pattern.

For the birthday, when edtBirthday is set from the parsed year, month and day, I'll also call datePickerDialog.updateDate. The dialog may not exist yet, so that call needs a null check. The code already uses month as zero-based (month+1 in the text), which matches updateDate. Tests should cover that a malformed reply re-enables each control and shows the toast, and that the picker opens on the parsed date.